The user list adapter still calls helpers with opaque names. It uses an unclear `g_2.b(...)` for text colour and terse `c()`/`k()` calls to publish the follow event. It also relies on a `formatTimeAgo` extension that the shared utilities no longer expose under that form. The adapter should use the readable, shared utility and event-bus APIs the sibling adapters are moving to. The "聊过" hint, the watch-button styling and follow posting should all keep working as they do today.

Today the adapter formats the last-chat hint with `item.lastChatTime.formatTimeAgo()` and sets the button text colour through `g_2.b(this, R.color...)`. The class behind that call is unclear. On tap it posts a `FollowEvent` via `c_2.c().k(...)`. The other adapters and presenters in the project are switching together: `app.util.formatRelativeTime` (aliased back to `formatTimeAgo`), `app.util.setTextColorRes`, and EventBus `getDefault().post(...)`. This one has to follow or it drifts from them and probably stops compiling.

I'll import `formatRelativeTime as formatTimeAgo`, the same way the sibling adapters do, so the call site keeps its familiar name. It changes from an extension to a plain call, `formatTimeAgo(item.lastChatTime)`. I switch the template to `"${date}聊过"`, with explicit braces that make clear the variable name ends before the Chinese text. The colour helper becomes the receiver-style `setTextColorRes(R.color.white)` inside the existing `with` block, and the `c9.g_2` import goes away. The event post becomes `c_2.getDefault().post(FollowEvent(item.id, !item.watched))`. `c_2` is already an EventBus alias in related code, so I don't rename it here.

Behaviour must not change. A `lastChatTime` of zero or less still hides the hint, and a positive value shows it with "聊过" appended. A watched row gets the normal background, white text and "发消息" and opens ChatActivity on tap. An unwatched row gets the selected background, `color_FFC34F` text and "心动", and posting follow on tap still toggles `watched`. A test should pin down exactly those texts and colours for both states, plus hiding when the time is not positive.